The subscription selection code is hard to read and maintain. Its reactive types, collection helpers and logging calls go through short, opaque names such as b_2, d_2, h_2 and i.a.a_2, which say nothing about what they do. The subscription model it imports is also referenced through a nesting path that does not match the one other classes use now. I want this class to use the standard, readable RxJava, Guava and Timber names and the current subscription model path, with the refresh and auto-selection behaviour unchanged, so it can be reviewed and debugged.

SubscriptionSelector builds the Completable that refreshes a user's whole state, and it auto-selects a primary subscription when only one is selectable. getSubscriptionState merges several streams. One refreshes subscriptions and then, lazily, builds the billing-cycle streams for main-type subscriptions and the primary usages. The others load the profile and the marketing permission, customer instalments and the smart text, and there is an accounts load followed by instalments. The logic is sound, but every type and operator goes through an unclear alias: b_2 with s, t, i and c, d_2 as a return type, and h_2 with m, d, x and C. I have to infer the meaning of each one from how it is used.

From that usage, b_2 is Completable and d_2 is CompletableSource. s takes an iterable and is merge. t takes varargs and is mergeArray. i takes a supplier and is defer. c chains one completable after another and is andThen. On the collection side, h_2.m wraps an iterable the way FluentIterable.from does, d is filter, x collects into a set the way toSet does, and C maps each element the way transform does. I'll rewrite with these readable names and keep the same structure. I won't restructure anything. The class comment explains that billing cycles and usages must be built in suppliers so they read getSubscriptions() after the refresh, and those deferred wrappers are what make that work. Building the streams eagerly would read a stale subscription list.

The logging calls go through i.a.a_2 with single-letter methods. I'll use Timber directly. The missing-primary message becomes a warning, because nothing is selected at that point and the user may see an error dialog. The auto-selection message becomes info. The Subscription import also moves from SubscriberListResponse.SubscriberGroup.Subscription to SubscriberListResponse.Subscriber.Subscription, the path AccountRepository and SubscriptionEditPresenter import now. Other users of the old path still need a look so everything compiles against the same model.

A few edge cases matter. In mainSubscriptionsObservable, if no subscription is a main type, the set is empty and Completable.merge over an empty iterable should complete right away instead of hanging. The toSet step removes duplicate subscriptions before the billing-cycle streams are built, and I keep it. autoSelectPrimary still calls blockingFirst on the preferred subscriptions, so it blocks the calling thread until they emit. That is the existing behaviour, and the comment there says so. With zero selectable subscriptions it returns without a dialog. With exactly one it stores that subscription's identifier as primary. The mainSubscriptionObservable-style helpers declare throws Exception and return CompletableSource, which fits the defer supplier signature, so I keep those signatures apart from the type name.

The other files being converted use the same vocabulary: Completable, Observable, FluentIterable, ImmutableList and Disposable. So this class should match them, and I should not bring in a different helper style. getSelectionState keeps loading the marketing permission without forcing.

Tests should pin down the ordering and laziness. getSubscriptionState must not ask for the subscription list until refreshSubscriptions has completed. Billing-cycle streams must be created only for main-type subscriptions, once per distinct subscription. The instalments stream must run after accountsCacheObservable completes. An empty main-subscription set must still let the whole state complete. For autoSelectPrimary, tests should cover the three cases. With none, nothing is stored and no dialog appears. With one, its identifier is stored as primary. With several, the missing-primary error dialog is shown.